The luck bag award list dialog loses the anchor id and lucky bag id when Android recreates it, for example after rotation or process death. A restored dialog then loads the wrong history. Both ids should survive recreation so the list stays correct.

Right now LuckBagAwardListDialog stores anchorId and fuDaiId in plain mutable fields, and only the secondary constructor sets them. When the framework restores a DialogFragment, it calls the no-argument constructor. Both fields then stay 0, and initData passes zeros to loadHistory. The arguments Bundle is saved and handed back on recreation, so the ids can live there.

I'll have the secondary constructor put both ints into a new Bundle assigned to arguments. The fields become lazy reads via requireArguments().getInt. Lazy matters here because arguments aren't available to read at construction time of a restored instance, and by initData they are. I could have used a newInstance factory, but keeping the constructor means existing callers don't change. I'll update the constructor's doc comment. A test should recreate the dialog, for instance by rotating, and check that loadHistory still gets the original ids, not 0.